When a user taps follow on a post and the list reloads or changes before the server replies, the reply handler toggles follow state for whichever post now sits at the old index. That can be the wrong author, or an index out of range. The reply should always act on the post that was actually tapped. The same fix is needed in every dynamic-list fragment that follows this pattern.

Right now the follow click handler stores the adapter position in the `is_follow` Int, which starts at 0. `setData(info)` runs later, when the follow request answers. It reads `list!![is_follow]` and flips `is_attention` for every post whose `member_id` matches. The list can be replaced by `setNewData` while the request is still in flight. If that happens, the saved index points at a different post or goes past the end, so another member gets toggled or the app crashes. The default of 0 also means a stray reply would act on the first item.

I'll store the tapped `DynamicBean` itself, as a nullable `followBean`. The reply can then read `member_id` and the prior `is_attention` from the right object. If nothing was tapped, `setData` returns early through `?: return`.

I considered re-finding the item by `member_id`, but I'd still need to save that id, and keeping the bean is simpler. The loop over `list` that flips every post by the same member stays as it is. So the same swap is needed in UserDynamicFragment, 2, 3, and DynamicListFragment.

A test should tap follow, reload the list with the items reordered, deliver the reply, and check that only that member's posts flip state.